Confirmation dialogs are built through several `ConfirmDialogBuilder` classes in different packages. Each one names the same buttons differently: confirmText, positiveText, primaryButton, cancelButtonText and others. Call sites are inconsistent and hard to follow. I want one shared builder with a single consistent naming for the positive and negative buttons, used everywhere.

In this mapper, branch 11 casts its argument to `ConfirmDialogBuilder` from `app.dialog`. It then sets the cancel label with `cancelButtonText(ButtonTextFunction(2))` and the label color with `cancelButtonTextColor(ButtonColorFunction(0), false)`. Other callers import their own copies of the builder from `app.dialog.confirm`, `app.main.navigation`, `app.confirmdialog` and `app.dispatch8`. Each copy has its own verbs for the same button: negativeText, cancelText, secondaryButton, setNegativeButton. That spread is the problem. It is not a bug in this branch.

I am moving every caller to a single `dialog.ConfirmDialogBuilder` with `positiveButton`/`negativeButton`. I am not adding aliases to each old class, because that would keep the duplication alive. Here that means changing the import and renaming the cancel label call to `negativeButton`.

I leave `cancelButtonTextColor` as it is. Whether the shared builder still has that method, with the same signature, still needs a look, or this branch won't compile.

A test should check that branch 11 still sets the negative label from `ButtonTextFunction(2)` and the color with `false`, and returns Unit.